Many places read the screen height through `ScreenUtils.g()`, and some spacing uses `SizeUtils.b(...)`. From the name alone a reader can't tell what the call returns. The call sites should use self-describing names so that layout and scroll-threshold code is readable and maintainable.

In this fragment, `initViews` sets `scrollBackTopHeight` from `ScreenUtils.g()`. The visibility handler posts an `RxBusBaseMessage` with code 10011 whose flag is whether `webView.scrollY` exceeds `ScreenUtils.g()`. Nothing in the name says it is the screen height, and the same opaque call appears in many dialogs' height calculations. Their comments even have to explain "60% of ScreenUtils.g()". So I'm switching every call to `ScreenUtils.getScreenHeight()`, and `SizeUtils.b` to `SizeUtils.dp2px` where it is used. This is a pure rename of the calls. The arithmetic (ratios, divisions, the `>` comparison) stays exactly as it is, so behaviour should be unchanged as long as the descriptive methods return the same values as the old ones. I need to check that in the utility classes.

Renaming only the calls I happen to see would leave a mix. I'll search the whole project for remaining `ScreenUtils.g(` and `SizeUtils.b(` uses, including Java files and comments that quote the old name. The build catches missed calls only if the old methods disappear. A useful check is that the fragment's 10011 flag and the dialog heights produce the same numbers as before for a given screen height.